When a settings dialog opens and the displayed value matches none of its options, the dialog still shows the option that was checked in a previously opened dialog. Pressing OK then writes that stale option to the device. A dialog whose current value is unmatched should open with nothing checked. Pressing OK without a choice should write nothing.

Right now the field selectedIndex7 is written only inside the loop that compares the displayed text against options5. If no option equals the shown label, the field keeps whatever index the last dialog left behind. The dialog then opens with that item checked. When OK is pressed and serviceBound is true, labelForItem is called with the leftover index and the wrong value gets sent. The field comment even describes this carry-over behaviour. I want to reset the index to -1 right before the matching loop, so each dialog starts from "none checked".

That fixes the stale check, but it leaves an OK press with nothing selected. labelForItem would then get -1, and I don't want to depend on how it handles that. So the OK handler returns early when the index is negative, before the binding check. The field comment needs updating to match.

A test should open one dialog with a matching value and then a second with an unmatched label. It should assert that the second shows nothing checked and that OK sends nothing. Picking an item should still send it.